Our use cases still extend the interim `UseCase2` base class from the `usecase` package, although the codebase is meant to have a single base. Move `SignUpUseCase` and the other use cases onto the canonical `UseCase` base so there is one consistent abstraction, with no behaviour change.

`SignUpUseCase` extends `UseCase2<SignUpUseCase.Param, AuthResult<out SignUpStep>>` and passes `defaultDispatcher` to its constructor. It builds its result in `execute(param)`. The same `UseCase2` parent appears in the password rule checks (digit, lowercase, uppercase, min length, format), the EULA and date-format checks, the Amplify lookup and check use cases, the input-state builders and `RecentRentalUseCase`. Keeping two parallel bases splits the pattern. The cleaner route is to point every subclass at `UseCase` rather than keep `UseCase2` as an alias or a thin wrapper.

This only works if `UseCase` has the same shape: it must take a dispatcher in its constructor and declare the overridable hooks these classes use. `SignUpUseCase` overrides `execute`, while `RecentRentalUseCase` overrides `run`, and I still need to confirm that `UseCase` provides both. Callers that type variables as `UseCase2`, and any test fakes, have to move too. After that, `UseCase2` can probably be deleted. A test should confirm that `SignUpUseCase` still delegates to `amplifyManager` and returns the same `AuthResult` through the base class's invoke path on the injected dispatcher.